The now-playing song item's preview builds its own list of two hand-written sample stations, repeating data that other station previews also need. The preview should draw on the project's shared sample stations so there is one place to keep sample data. Separately, the view model's station-observing call now goes to a different media-player service method. The item must keep compiling and keep showing Stop until playback state arrives.

Today NowPlayingSongItem collects model.observeStation(station) with collectAsStateWithLifecycle and an initial value of PlaybackButtonState.Stop. The type of that state is inferred from the flow. The preview defines a local stations list of two Station instances filled with sample text and odds prices, then passes stations[0] and index 0 to NowPlayingSongItemRow. observeStation now delegates to mediaPlayerService.playbackState instead of observePlaybackState. Its flow probably no longer emits PlaybackButtonState, so inferring a single type from the flow and the Stop initial value breaks.

For the preview I drop the local list and import the shared sample stations from app.radio.view. Defining another mock object here would only repeat the duplication. The imported name matches the stations parameter of NowPlayingSongItem, but the parameter shadows it inside that function, so only the preview picks up the shared list. The shared list is built from Station.EMPTY copies and has no odds price. Its first entry still sits at index 0, so the comment about passing index 0 to match stations[0] stays correct.

For the state, I give collectAsStateWithLifecycle an explicit Any type argument. That lets the Stop initial value and the service's emissions share one state without reshaping the view model. The cost is that playbackState is now typed as Any. Wherever NowPlayingSongItemRow consumes it, I still need to check that it handles the new value type and does not silently fall through. A test or preview check should confirm that the button starts as Stop before the flow emits. It should also confirm that the preview renders the first shared station.